ProfileSyncContinuation, and the many classes around it, declare their state holders with a local MutableState2 type instead of Compose's own mutable state interface. They should accept and store the standard Compose state type, so they work with ordinary Compose state objects without adapters.

Right now ProfileSyncContinuation keeps a stateSource field typed as MutableState2. Its constructor takes the same type next to targetIndex, the FixAllotPeriodSelection state, the onUpdate Transform and the continuation. The coroutine publishes a new period selection only when the chosen index differs from the current one, so it reads and writes the selection through that holder. What MutableState2 is meant to be is unclear. Whatever it is, callers probably build these objects from ordinary Compose state, and the odd type keeps those call sites from matching up.

I will import androidx.compose.runtime.MutableState and use it for both the field and the constructor parameter. Nothing else in the class changes, because it should only need getValue and setValue, which MutableState provides. Many classes share this type, including MaterialCreateSuspendLambda, StateUpdateHandler, StateAction, StateUpdater7, TaggedFunction0, PointerGestureHandler2 and the cast in ResultWrapper. They all have to move together, or construction sites will stop compiling. Any remaining uses of MutableState2 still need a look. A test should pass a plain Compose mutableStateOf value in as stateSource and check two things: the update is published when the index differs, and nothing is published when the index is the same.